The profile photo test fakes the picked image by hand. It inserts a row into the media store through the content resolver, registers a byte stream on the shadow resolver, and pushes a result into the chooser. That couples the test to Robolectric internals and to the media provider. The test should select a photo the way other tests drive the app, through the test app, and keep the same check on the stored bytes.

Right now the test builds a MediaStore row whose DISPLAY_NAME is "42.jpeg" and gets back a Uri. It registers a ByteArrayInputStream of the jpeg bytes for that Uri on shadowOf(resolver), then calls shadowOf(activity).receiveResult with the chooser intent and RESULT_OK. That is several lines of shadow plumbing that only simulate a gallery pick. The test only cares that the picked bytes end up in UserPhotos/new_user_photo.jpeg under the files dir. A real file is simpler: I write the jpeg bytes to "42.jpeg" in the activity's cache dir and hand it to app.pick. I'm assuming app.pick feeds the chooser result back in much as receiveResult did. I still need to confirm that in AppRun, and that it answers the chooser this test opened earlier. If it doesn't, the chooser variable may be unused afterwards, and that also needs a look.

With this change, the ContentResolver, ContentValues and ByteArrayInputStream imports go unused and should be dropped. File and Files are already imported. The rest of the test stays as it is: app.settle(500), then assertArrayEquals comparing the original bytes with the shown file. The test should still pin down that the stored photo is byte-for-byte the picked one.